The string check on MyGloble called isEmpty actually returns true when a field has text. Every validation reads backwards, and several screens carry comments explaining the inversion. I want the helper's name to say what it really tests, with validation behaviour left exactly as it is.

In this activity, onClick shows "请输入需要兑换的易贝" when `!MyGloble.isEmpty(vbdhJhyb...)` is true, and does the same for the payment password. So isEmpty must mean "has content". Other screens (SmRzActivity, XxLdActivity, RzQyActivity) carry comments apologising for exactly this. The cause is the name, not the logic.

I could flip the method body to match its name and invert every caller. That touches the same call sites and risks a missed negation silently reversing a check. Renaming the helper keeps the body intact and makes every call read correctly. The list variant used in CdanYyActivity gets the same treatment. Every caller across the project needs updating, and the explanatory comments can go. How whitespace-only input is handled is decided inside the helper, which I'm not changing, so that behaviour probably stays as before. A test should pin that a blank amount or password still shows its prompt and filled fields pass through to the multiple-of-100 check.